The one-tap sign-in page currently hands the token back on its own, without the player ever pressing Login. The page should wait for a real press of its Login control. When GetToken is called with the agreement not pre-checked, pressing Login must not deliver a token, and the page must stay open until the player ticks the Agree box and presses Login again. Only then should exactly one successful result arrive and the page close. The Login press without agreement and the checkbox turning true should both be logged, so hosts can see what the player did.

Today, a sized sign-in test calls getToken, which passes true to GetToken, and then idles the main looper twice. Without any interaction, it expects exactly one successful result with an empty message and a non-empty token. So the helper completes the flow by itself once the page is laid out. The Login control and the agreement box on the dialog are only for show. The boolean passed to GetToken, which I read as the initial agreement state, can never affect anything, because nothing waits for a press.

I want delivery to depend on the page's own controls. The Login click becomes the only trigger for the token callback. That click checks the agreement state. If the box is unticked, it logs "点击了登录，没有勾选同意" under the NumberAuthHelper tag and keeps the page up. Ticking the box logs "checkbox状态变为true". A Login press with the box ticked delivers the result once and dismisses the dialog. I could keep auto-delivery when the flag is true and only gate the unchecked case. But then the visible Login button would still do nothing in the common path, and a player would never be asked to confirm. Gating every path on the click is simpler and matches what a player actually does.

In the tests, I'll press controls the way a player would, by finding views on the latest dialog's decor view by text or content description. The agreement box may only carry a description, so the search needs to cover both. Using single() makes the test fail loudly if a word is missing or matches twice. getToken gets an optional checked parameter that defaults to true, so the existing callers still work. The sized-page test now asserts there are no results before pressing Login and exactly one after. The new test pins down several things for the unchecked case. Login delivers nothing and the page stays showing. Agree followed by Login yields a single successful result and closes the page. Both log lines appear.

Other callers have to change too. The Unity host example's GetToken flow would otherwise wait forever, so it needs to find the dialog's Login button and click it after letting the looper run. Any other host code that relied on automatic delivery probably needs a look as well.